FeedMessagePayload's hashCode folds in the unknown-field bytes, but its equals ignores them. Two payloads that compare equal can therefore hash differently, which breaks hash-based collections and the equals/hashCode contract. Hashing should agree with equality by leaving the unknown items out.

Right now hashCode walks every field with the 31-multiplier fold, then takes result24 (thumbnailCaption folded in and multiplied by 31) and adds getUnknownItems().hashCode() without a final multiply. The inline comment even calls this out as intended, so payloads that differ only in unknown fields usually hash differently. But equals does not look at unknownItems. That makes equal objects carry different hashes, which breaks lookups in HashMap or HashSet. I could pull unknownItems into equals instead, but that changes what counts as equal, and parsed messages that carry extra unknown tags would stop matching. So the simpler fix is to have hashCode return result24 directly and drop the unknown-items term and its comment.

The javadoc example has to change to match. With only two tail terms, hashing to 1 and 2, the result is (1*31+2)*31 = 1023. A test should build two payloads with the same known fields but different unknown bytes, then assert they are equal and have the same hashCode.